The generated message classes for the all-apps report (Data, Content and E in AllAppsProto) are built on a nano protobuf runtime kept under the SDK's own package, not the standard com.google.protobuf.nano library. The other proto classes in the statistics code are being moved onto the standard runtime. If this one stays behind, the SDK ends up with two parallel runtimes. Messages from one cannot be nested in or sized by the other. We want these classes built on the standard nano library, with the wire format and public parse/write behaviour unchanged.

Today every runtime type in AllAppsProto is written out with the fully qualified name com.jalmelio.sdk.protobuf.nano. That covers the MessageNano superclass of Data, Content and E, and the InternalNano.LAZY_INIT_LOCK used in each emptyArray. It also covers the CodedOutputByteBufferNano parameter of writeTo and the static computeMessageSize and computeStringSize calls in computeSerializedSize. The CodedInputByteBufferNano parameter of mergeFrom and of the stream parseFrom overload use it too. So do the WireFormatNano helpers for unknown fields and repeated-field counting, and the InvalidProtocolBufferNanoException that the byte-array parseFrom throws. None of the serialization logic itself depends on which package these come from. The dependency is purely on type identity.

That type identity is the problem. The sibling files, ActiveServiceProto and ActiveServiceGlobalProto, are switching to com.google.protobuf.nano. New proto classes are being written directly against that package with imports. Data here calls computeMessageSize(2, base) and writes base as a nested message. The base field's type probably comes from a shared base proto. If that type extends the standard MessageNano while Data still uses the SDK-local CodedOutputByteBufferNano, the calls will no longer type-check. The same holds the other way for anything that embeds these messages. Leaving one file on the old runtime therefore is not merely untidy; it probably breaks compilation once the shared types move. I still need a look at where base's type is declared and whether it moves in the same change.

I will swap the package prefix in place and keep the fully qualified style, not rewrite the file to use imports the way the newer files do. Converting to imports would touch every line anyway. It would also mean rechecking a few spots where a short name could collide. Content has a String field called size, and computeSerializedSize already relies on this.size to avoid the local int. A straight prefix replacement keeps the edit mechanical and reviewable. It also keeps it the same shape as the sibling files, and the comments about field ordering and shadowing stay valid untouched.

Behaviour should be identical, because the standard nano runtime exposes the same method names and signatures used here. That includes readTag, parseUnknownField, getRepeatedFieldArrayLength(input, 34), and MessageNano.mergeFrom(message, bytes). The repeated E handling in Content.mergeFrom counts consecutive tag-34 entries, grows the array and appends after any existing elements. Its correctness depends on getRepeatedFieldArrayLength leaving the input positioned as before. It is worth confirming that the standard implementation rewinds the same way, since that is the one subtle contract here.

Beyond this file, the build has to carry the com.google.protobuf.nano dependency. Every remaining reference to the SDK-local runtime across the project needs to be found and moved. A quick search for the old package should come back empty, except for the runtime sources themselves, if they are still shipped. Whether that local copy can then be deleted is a separate decision. Callers catching InvalidProtocolBufferNanoException by its old name will also need updating.

A test should round-trip a Data holding both a Content and a base. The Content should carry act, type and size plus several E entries, including a null element in the e array, which is skipped on write. The test should check that the parsed fields match and that the byte count equals what computeSerializedSize reported. It should also feed bytes with an unknown field and confirm it is skipped. Parsing must append E entries to an existing array rather than replace them. Finally, emptyArray should return the same instance on repeated calls.